The Java classes around the checklist adapter read its parts as plain fields: the reminder code reads the adapter's data source, and the editor focus helper reads a layout helper from it to get the RecyclerView. The adapter currently exposes these only as Kotlin properties with getters, and has no layout-helper name at all, so those callers do not compile. The adapter should expose these parts, and their alternate names, as fields Java can read directly.

Right now `ChecklistAdapter` declares `provider`, `todoData`, `itemBinder`, `focusHelper` and `reminderScheduler` as ordinary vals, so Java sees only `getTodoData()`-style accessors. The alias names (`host`, `dataHolder`, `container`, `dataSource`, `todoStore`, `textWatcher`, `editingState`) are custom-getter properties, which have no backing field and cannot take `@JvmField`. Java callers such as `EditorFocusHelper` (`adapter2.layoutHelper`) and `CheckCompletedTodosCoroutine` (`reminderHelper.adapter.dataSource`) use field syntax. I could rewrite every caller to use getters, but field access is the convention the checklist code already uses, so I make each of these a `@JvmField` stored val and add `layoutHelper` as another alias for `focusHelper`.

Turning the aliases into stored fields means their values are captured once at construction. That is fine because the targets are vals that never change, but declaration order now matters: the aliases must stay after `todoData` and `focusHelper`, or they would capture null. The helpers are also built with `this` during construction, so any helper constructor that reads an alias field would still see null. That needs a look. A test should check that `dataSource`/`todoStore` are the same object as `todoData`, that `host`/`dataHolder`/`container` are the same as `provider`, and that `layoutHelper`, `textWatcher` and `editingState` are the same as `focusHelper`, all read from Java.